The contract pay-type mapper's batch insert returns nothing, so callers cannot tell how many rows were written. There is also no way to query pay-type rows by arbitrary criteria, or to delete them the same way. Callers need both to sync pay types when a contract changes.

Today ContractPayTypeMapper.insertBatch is declared void, and its own doc comment says callers cannot tell how many rows the batch inserted. The only operations are keyed ones: by primary key, by contract id, and by update apply id. There is no general filter-based read or delete. I will make insertBatch return an int row count and add condition-based query and delete methods that take a PO as the filter. This matches the qryByCondition/deleteByCondition pattern being added to the accessory mapper at the same time.

One detail is easy to get wrong. The new methods, and the changed insertBatch signature, use ContractPayTypePo, which differs from ContractPayTypePO only in the case of its last letter. I need to confirm that class exists and has the fields the XML expects. I also need to check that the mapper XML has statements for qryByCondition and deleteByCondition, and that insertBatch's parameterType matches.

The XML delete should guard against an all-null filter, because otherwise it could wipe the whole table. A test should check that insertBatch returns the list size, and that a condition-based delete removes only the matching rows.